Cursor-paged lists built on PaginationListView1 never load anything. The reply they get carries rows under "data" with result_code "200", but only "return" "1" counts as success, so the tid cursor stays empty. Paging after the last tid should work.

At present the list takes a reply as successful only when return1 equals SUCCESS_CODE. Only then does it read the "data" array and take the last row's tid as the next request parameter. The reply the list actually receives, per PageListListener1's format, has result_code "200", rows in "data" and a "left_count". It never carries "return" "1", so the branch is skipped and the cursor never advances.

I plan to accept either success marker: the existing return check, or json.optString("result_code") equal to "200". Replacing the check outright could break callers that still send "return". The listener base, CommonPageListViewListener1, also has to extend PageListListener1 instead of PageListListener. The old base's "page"/"item" reply has no "data" rows, and its page count never runs out. An empty data array still throws at get(-1) inside the inner catch. A test should serve "data" after a given tid and check that scrolling to the end requests the next tid and appends rows until left_count reaches 0.